In the sign-back/received screen, there are two ways the waybill can load. When a cached location is already available, the freight detail is fetched and the tabs are built. But the loaded freight model is never kept and the car-binding check never runs. The other path, which waits for a location update, behaves differently. Both paths should leave the screen in the same state: freight model stored and car binding checked. Also, the freight-detail request should not keep running and touching the UI after the user has left the screen.

When a usable cached location exists (curLatLng non-null with a non-zero longitude), the code calls getFreightDetail(waybillNo). In the callback it casts model.data into a local FreightModel and passes it to initFragments. A comment there states plainly that this path neither stores currentfreightModel nor checks the car binding. Other parts of the activity probably read currentfreightModel later, so on this path they would see null, and the binding check is skipped entirely. The fix is to assign the result to currentfreightModel, build the fragments from that field, and call checkBindCar() right after initFragments. The stale comment also needs updating. I keep this inside the existing callback and don't pull out a shared helper. That keeps the change small and leaves the adapter and tab setup after it untouched.

Separately, neither getFreightDetail subscription is kept, neither the cached-location one nor the one inside the location Action1. The request is observed on the main thread and then builds fragments and a pager adapter. If the activity is destroyed before the response arrives, that work runs against a dead activity and its fragment manager. I'll keep an rx Subscription field, assign it in both places, and unsubscribe in onDestroy before calling super.onDestroy(). One field is enough because only one of the two paths normally runs per load. If both did fire, the later assignment would overwrite the earlier handle, and that earlier request would go untracked. I accept this edge case rather than adding a composite subscription.

A test should check that, on the cached-location path, currentfreightModel equals the returned data and checkBindCar is invoked. It should also check that destroying the activity before the response arrives means initFragments is never called.